The app's logging helper in the logging package is named Logger2, which reads like a leftover temporary name. BirthdayDialog and the other call sites should use the plain name Logger instead, so the codebase has one clearly named logger that people import and call.

BirthdayDialog imports logging.Logger2 and calls Logger2.log to trace the zero-padded "yyyy年MM月dd日" string it builds before passing it to the callback. The same Logger2 import and its calls to log, d, w, info and error appear in many classes: GlobalApplication, NetworkStateReceiver, BaseDataSyncPresenter, CalendarMonthDialog, the measurement activities, MainActivity, HealthPresenter and AppDataRepository. The "2" suffix adds nothing, so the goal is to standardise on logging.Logger. The method names stay the same, so each call site only needs its import and class qualifier changed. The message text and tags stay exactly as they are.

I am renaming outright rather than keeping Logger2 as a delegating alias. A lingering alias would let both names spread. The trade-off is that every importer has to move in the same change, and more files than these probably still need a look. I also need to check that the logging package does not already contain a separate Logger class that would clash with the rename. The Apache commons-logging Log import in HeartRateMeasurementActivity is a different type and does not conflict. There is no behaviour to test. The check is that the project compiles, which confirms no Logger2 reference remains.